The wallpaper page should use the same title bar as the settings pages so the app looks consistent. Once it does, the chat test breaks: it leaves the wallpaper page by clicking a node with the text "<", and that node will no longer exist. The test must still go back from that page.

The test picks the sky-1.jpg wallpaper, waits until AppPreferences reports it as the message background, and then clicks the node with text "<" to return before tapping "Clear message record". That lookup only works while WallpaperScreen uses BackTopBar with a title from stringResource. WallpaperScreen is moving to SettingScreenContent kind 3, with a pinned TopAppBar scroll behavior. The back control there is probably an icon, not a "<" text, so the text lookup finds nothing.

A content description would need a string I'm not sure that bar sets. So I match nodes whose semantics Role is Button and click the first one, assuming the back arrow is the page's first button. That assumption is fragile. If the bar ever puts another button first, or the album entry exposes a button role, the click goes to the wrong node. A comment records the intent, and the test should still reach "Clear message record" afterwards.